The HTTP client treats a configured timeout of 0 as a zero-length limit, and a negative value gives a negative one. Neither is a usable wait. Callers expect 0, like a missing timeout, to mean "no limit", now that transaction clients build their connections from a config that may carry a 0 timeout. The class doc should state the rule.

Right now `init` reads `timeout` from the config. When the value is present, it multiplies it by 1000 and wraps it in `Duration.ofMillis`, so 0 becomes a zero duration, and a negative value becomes a negative one. Only a missing timeout leaves the field null, which means no bound. The coordinator's initiator and participant clients now create real http Clients from their configs. A 0 there probably means "unset", so the current rule would probably make every call fail or misbehave.

I compute the milliseconds first, with a missing value counting as 0. I set the Duration only when the result is greater than 0, and null otherwise. A fraction small enough to cast down to 0 ms also counts as no bound. I'm keeping the existing null-means-unbounded path and not adding a separate sentinel. I'll document the rule in the class Javadoc. A test should pin down four cases: a missing timeout, a 0 timeout, and a negative timeout all give no timeout, and 1.5 seconds gives 1500 ms.